The saying list adapter inflates its ad row and saying row by raw numeric layout IDs, with only comments to say which layout each number means. Those numbers silently point at the wrong layout, or at nothing, once resources are added or reordered. The adapter should refer to its layouts by name, in line with the other list adapters, so it keeps working as resources change.

Right now SayingAdapter's two view-holder factories hard-code resource integers. AdViewHolder.create passes 2131558530 to DataBindingUtil.inflate, and SayingViewHolder.create passes 2131558533. Each has a comment naming the layout in words. Those values only hold for one particular build of the generated R class. Adding any layout can shift them, and then the inflate loads the wrong layout or fails at the AdItemBinding and SayingListBinding casts. The fix is to use the symbolic references com.evnovia.R.layout.layout_saying_ad and layout_saying_item. The comments then say nothing the names don't, so I drop them. Keeping the numbers and updating the comments would leave the same fragility in place.

The same pattern appears in CategoryAdapter, CategoryGroupAdapter, the category item adapters, GalleryAlertAdapter, FontTypeAdapter and some binding implementations that use raw color, drawable and string IDs, so I'm converting those too. I still need to confirm that each named layout really produces the binding class it is cast to. A useful test creates each holder from a real parent and checks the binding type, so a mismatch shows up as a failure and not as a crash at runtime.